The multi-select "add to favorites" bottom sheet no longer builds, because the shared bottom-sheet component and the favorite-list model have changed their APIs. It should compile again against those APIs and behave as before. Selected cards should still be added to each chosen list, and dismissing the sheet should still reach the caller.

Today MultiSelectFavoriteBottomSheet hands its dismiss callback to BottomSheet through a parameter named onDismiss. It also calls FavoriteList.addCard(updatedFavoriteList, it) as a static-style helper. The shared BottomSheet now takes the callback as onEnd. The other sheets (set data, remove, confirm quit, smart add) are being moved to onEnd as well. The card-adding helper is now an extension function, addCard, declared in FavoriteList's companion object. That means the call site has to import it through FavoriteList.Companion.addCard and call it as updatedFavoriteList.addCard(it).

I will rename the argument and switch to the extension call. I will not rewrite the selection state or the save path. The chained fold has to keep its current meaning: each selected card builds on the previous copy, and the modified copy, not the original, is what gets stored. A test should select several cards and two lists. It should then check that each saved list holds every card, and that dismissing the sheet fires onDismiss once.